The quick-message cache that backs the chat input bar (common phrases, custom voice clips and the mixed list of common items) still builds and returns `AudioMessage` objects. The input bar now works with `QuickMsgInfo` entries instead, so the two sides no longer agree on a type.

On top of that, the custom voice list and the common items list are fetched from the old list endpoints rather than the custom-voice ones.

The manager's cached lists, setters, getters and fetch/add callbacks should all deal in `QuickMsgInfo`, and the two lists should be loaded from the custom-voice endpoints. Without this, the input bar cannot show the user's saved phrases and voices.

Today `WordManager` keeps three `CopyOnWriteArrayList<AudioMessage>` caches: `wordList`, `audioList` and `itemList`. Its static fetchers build `AudioMessage` objects from the server JSON and hand them back through `ResultCallback2`. `fetchWords` turns each string in `data` into an entry with only the text set. `fetchAudios` and `fetchItems` read id, url, duration and the other fields per node. `addAudio` builds a single entry from the response's `data` object. The input view's `pendingItems` and the layout that extends it are moving to `QuickMsgInfo` from `com.sollavo.busniess.im.bean`. So the type this manager produces has to follow, or every consumer needs a conversion step.

I could keep `AudioMessage` here and convert at the UI boundary. That would leave a chat-message type standing in for what is really a quick-reply record, and it would duplicate the mapping in every caller. These entries are never sent as chat messages themselves, so I'd rather the manager speak the bean type directly. The catch is that `QuickMsgInfo` currently has mostly getters. It needs setters for id, text, audio URL and audio duration, plus a way to record the server's review status, before the parsing code can fill it. I'm adding `setAudioExamineStatus`, which takes the raw "check" string and marks the entry as still being examined when it equals "0". That keeps the string-to-boolean rule in one place rather than in each fetcher. Duration stays a string, matching what the fetchers already store and what the getter documents as milliseconds in text form.

The endpoints need attention too. `fetchAudios` calls `ApiUrls.audioListUrl` and `fetchItems` calls `ApiUrls.itemListUrl`. Both should call the custom-voice endpoints, `customVoicesListUrl` and `customVoiceTopMesUrl`. I still need to check that those constants exist in `ApiUrls` with the right paths, and that the response shape (`code`, `data` array, per-node fields) is the same as what the parsing already expects. If the field names differ, the mapping would quietly produce empty entries.

Behaviour I'm deliberately not touching stays as it is. Only code "0" counts as success, and any other code or a parse exception goes to `onFailure`. A null node inside the array still throws, and the whole fetch is reported as failed. A missing `data` in `addAudio` still throws, and the failure carries whatever `message` was already read, with a default failure text when none is present. The `set*List` methods still ignore a null argument and keep the clear-then-addAll sequence. The getters still return the live lists.

Beyond this file, every caller of `fetchWords`, `fetchAudios`, `fetchItems`, `addAudio` and the `get*/set*List` methods has to switch its generic types. That includes `CustomInputLayout`, which now drops its `AudioMessage` import, and `ChatInputView`. Any adapter that reads these lists probably reads `AudioMessage` fields today and needs a look, especially anything that relied on a field `QuickMsgInfo` exposes under a different name, such as the examining flag or the playing state.

A test should feed canned responses to each fetcher and check the results. For `fetchWords`, a string array should become entries whose text matches each element. For `fetchAudios`, each node's id, url and duration should be copied, and a "check" of "0" should give `isAudioExamining()` true while other values give false. A non-"0" code or malformed JSON should reach `onFailure`. The test should also pin down that the voice and item fetches hit the new URLs, and that passing null to a `set*List` method leaves the existing cache intact.